The context helper that implements fold, get and minusKey for a continuation interceptor no longer compiles against the rest of the context types. The fold operation's parameter uses a two-argument function type that nothing else in the context code uses. Raw type checks against the generic registry class are rejected. The empty-context value is referenced the old way. It should build again and behave the same for fold, key lookup and key removal, because coroutine contexts are built on it.

Today `ScopeRunner` routes at least four operations through `dispatch`. Case 1 folds an interceptor by casting the third argument to `BinaryOperation` and handing it to `CoroutineIntrinsicsKt.fold`. Case 2 looks up a key, with a special path when the key is an `AbstractRegistry`. Case 3 removes a key and yields either `EmptyExecutionContext.INSTANCE` or the task itself. The public `fold` declares its operation as `BinaryOperation<in R, in ContextElement, out R>`. Elsewhere the same kind of operation is typed `Function22` (in `ActionQueue` and `DeferredAction3`), and `AbstractRegistry` is generic (`DefaultRegistry` extends it with two type arguments). So a bare `key is AbstractRegistry` check does not compile in Kotlin.

I am aligning this file instead of adding adapters. The operation type in the `fold` signature becomes `Function22<R, ContextElement, R>` and the cast in case 1 becomes `Function22<Any?, ContextElement, Any?>`. Both registry checks become star-projected, `AbstractRegistry<*, *>`, which is a legal form for an `is` check on a generic class. The empty-context result in case 3 refers to `EmptyContext` directly in both branches. The dropped `in`/`out` variance narrows what `fold` accepts. Callers passing an operation with wider parameter types probably need a look. The unchecked cast in case 1 stays unchecked either way.

The logic must not move. The registry paths in cases 2 and 3 still depend on the same dispatch calls on the key and task. The non-registry branch of case 3 still compares against `ContextInterceptor.Key` by identity. Tests should pin three things. Fold passes the initial value and the task to the operation and returns its result. Minus with `ContextInterceptor.Key` yields the empty context. Minus with an unrelated key returns the task unchanged.